The parameter names on the meteor's launch and setKind methods do not describe what the values mean. Names like dx, dy, angle, seed, limit and enabled suggest a velocity, an angle, a random seed and an on/off flag. That does not match how the values are used once they reach gameactor's init and setMotion. Anyone reading or adding a meteor kind is likely to pass the wrong thing. I want the names to reflect the real meaning of each value, and a duplicated comment in update cleaned up, with gameplay left exactly as it is.

Today launch takes frames, kind, points, x, y, dx, dy, angle, direction, seed, limit, delay and enabled. It hands frames, the constant 7, seed, limit, delay and enabled to super.init, and x, y, dx, dy and angle to setMotion. It also stores direction and kind, sets hitPoints to 2 and stores points. setKind forwards its own dx, dy and angle straight into launch and adds per-kind constants: 30/30 for asteroid and debris frames, 35/35 for smoke, 60/60 for sparks, and 200/1 for coins. A delay of 120 is what separates case 9 from case 8.

The names are the problem. Reading the values as used, the third and fourth motion arguments look like a target point rather than a delta, and the float looks like a speed rather than an angle. The two integers passed to init look like a layer and an offset within it, not a seed and a limit. The boolean reads more like invulnerability than "enabled", since every kind passes false and meteors are meant to be shootable. I still need to open gameactor's init and setMotion and confirm that their parameters carry these meanings before I commit to tx, ty, speed, layer, layerOffset and invulnerable. If the callee names differ, I should align with those.

I'm choosing a pure rename rather than restructuring. I could, for example, fold the repeated launch calls into a table keyed by kind, or introduce named constants for the 30/35/60/200 values. Both would touch behaviour-bearing code and make the change harder to review. Renaming only keeps argument order and every literal identical, so the compiled behaviour cannot shift. Because Java parameter names are local, no caller outside this class needs to change, and setKind's callers pass positionally.

In update, the comment above the backward-frame assignment repeats the one on the direction == -1 check, so I'll drop the inner copy and keep the outer one. The frame expression, frames.images[frames.count - 1 - frameIndex], stays untouched. The kinds without a case, such as 4, 6 and 7, still launch nothing. The missing break in case 9 is harmless because it is the last case, and I'll leave it.

A test should pin down that each kind produces the same actor state as before. It should check the frames chosen, kind, points, hitPoints of 2, direction, the layer pair passed to init, a delay of 0 or 120, and invulnerable false. It should also check that setMotion receives x, y, tx, ty and speed in that order. Comparing a meteor set up by setKind for kinds 1, 2, 3, 5, 8 and 9 against expected field values would catch any accidental argument swap.